On the allergies screen, saving fails silently when the server rejects it. This happens both when adding a new allergy and when editing an existing one. The dialog simply goes away and nothing tells the patient that the change was never stored. The user then believes the allergy record is up to date when it is not. Both failures should show the server's error message, and an edit that fails must leave the stored allergy unchanged.

Add and edit each have their own VolleyInterface callback, and right now both notifyError methods are empty. The add path lives in AllergyActivity, which opens the dialog from the floating action button. The edit path lives in AllergyRecyclerAdapter, which opens the dialog from each row's allergy_edit button. When the SavePatientAllergy request fails, both callbacks swallow the error string.

For the add path, the activity's notifyError should show a short Toast through mActivity. For the edit path, the adapter's notifyError should call Utils.showMessageDialog(context, error). The adapter holds a context, which is what Utils.showMessageDialog takes, so a message dialog fits there. I keep the two surfaces different rather than forcing them to match. Each one reports the failure using what its callback already has on hand. Neither callback changes local data on failure, which is the behaviour I want to hold.

The test needs to seed one stored allergy, Penicillin. It then routes SavePatientAllergy to throw, and the harness probably turns that into "Server error 500". After the list shows one row, it adds Latex and waits for that toast. Next it edits the row to "Penicillin, rash", waits for the message via awaitMessage, and checks that the stored allergy's name is still Penicillin. That last check confirms a failed edit does not touch what is stored. I'll lean on the existing harness helpers, stored, rows and await, and only add the JSONObject import.